This class's writeToParcel relies on a helper class and methods with unclear one-letter names. It cannot be checked by reading which value is written as which type. Other parcelables also use a differently named helper. The wanted outcome is one shared helper with descriptive names, so that field ids and types can be checked directly.

Today writeToParcel in RecordConsentByConsentResultResponse calls an overloaded anu.a four times. The first call opens the header and its result is passed to the last call, which closes it. The two middle calls write values as id 1 and message as id 2. Only argument shapes tell these calls apart, so to confirm that values goes out as a string list I have to open the helper. Several other parcelables do the same job through a helper named ala, with c, d, a, b and w. I am moving all of them onto one SafeParcelHelper whose methods say what they write: beginObjectHeader, writeStringList, writeString and finishObjectHeader. That is better than adding comments beside opaque calls.

The field numbers and their order stay the same. The existing note about the header value framing every field write remains true. One thing needs care. The old list write took no null-handling flag, while writeStringList takes one explicitly, and I pass false. I still need to check that the old three-argument overload treated a null list the same way. A round-trip test should write through this method and read back through the matching creator. It should pin ids 1 and 2, an empty list, and a null message.